The briefing config parser matches strategy strings with a call to i.j from the An package, whose name says nothing about what it does. Readers have to guess that it is a case-insensitive string comparison. It should read as the standard Kotlin string-equality helper so the matching intent is obvious.

Both lookups in BriefingConfigParser walk an array of enum-like constants in declaration order. For each one they call i.j(strategy, constant.getValue(), true) and stop at the first match. One lookup handles fsValidatorStrategy against r_2.a_2 and the other handles launcherStrategy against y_2.a_2. The trailing true and the surrounding loop suggest i.j is Kotlin's StringsKt.equals with ignoreCase, so the lookup is case-insensitive. I plan to call StringsKt.equals directly and swap the An.i import for kotlin.text.StringsKt. That matches what the other files are doing with isBlank, startsWith and contains.

The risk is that i.j is not exactly equals with ignoreCase. I need to confirm that first, including how it treats a null strategy, because StringsKt.equals accepts nulls. The Lf imports and the loop structure stay as they are. A test should check that a value differing only in case still selects the right constant, that an unknown value falls through, and that declaration order decides when more than one constant could match.